When recording is enabled, listeners that receive a response but are not InOutChannelListener never get onSuccess. RecordingListener records the success body and then drops the callback. Every listener that accepts a response should receive it, so recorded channels behave like unrecorded ones.

Right now RecordingListener.onSuccess records ON_SUCCESS_BODY and forwards the response only when srcListener is an InOutChannelListener. RecordingWithBodyChannel is moving from ChannelListener to ResponseListener<Object>, and it now implements InOutChannel. So the source listener handed to the wrapper can be any ResponseListener, and those that are not InOutChannelListener lose their success callback. The fix is to test and cast against ResponseListener, the more general response contract, and not add more instanceof branches per listener type. I still need to check that InOutChannelListener (and InOutNotifyChannelListener) extend ResponseListener, so existing callers keep receiving the response.

RecordingWithBodyChannel now casts the result of recordingListener to ResponseListener<Object>. That cast relies on RecordingListener implementing ResponseListener, which I need to confirm or add on the class. A test should wrap a plain ResponseListener, fire success, and assert both the record and the delegated onSuccess. A second test should assert that a listener with no response contract is still only recorded.